Confirming "end call" in the STS end-call dialog does not actually end the call. It only asks for hangup again, and for a short call that just brings the confirmation back instead of finishing. Confirming should end the call, and short calls, whose end leaves no report, must end as well.

In g_2.a(), kind 7 clears the dialog state and sends RequestHangup.INSTANCE to the CallViewModel. RequestHangup is the request that leads to this confirmation in the first place, so confirming loops back into asking again rather than ending the session. The dialog's own object, held in `second`, is a StsEndConfirmation. It knows whether the call is short, which matters because a short call's end produces no report. I want the confirm action to send the actual end intent, SessionState, and pass along `shortCall` from the confirmation so the end is forced in that case. Kind 11, which sets showDialog to true, stays unchanged.

The cast of `second` to StsEndConfirmation needs a check at every place that builds g_2 with kind 7. I also need to confirm what SessionState's boolean means in the view model. A test should check two things: confirming a short call ends it without showing the dialog again, and a normal call ends with its report.